The election widget's labels are not taken from the translations feed. The app-level translations carry an empty placeholder object, so nothing reaches the widget through the translations gateway. The labels should come from the feed, in the app's language, so the widget shows real text.

Right now TranslationsMapper sets election2024Translations to a bare NorveTroTranslation(), which ignores whatever the feed sends. The gateway's getRateNpsTranslations then hands that empty object on. Meanwhile the widget loader goes around all of this. It loads the full Translations and converts election2024Translations itself in a private toWidgetTranslation. I want that conversion in one place: a shared extension on Election2024FeedTranslations that takes appLanguageCode. The mapper can call it, and the loader can simply consume TranslationsLoader.getTranslations(). Labels the feed leaves out become empty strings.

The feed section can be missing. So Translations2.election2024Translations becomes a nullable Election2024WidgetTranslation, and the gateway returns an ErrorResult when it is null instead of inventing an empty success. The TranslationsGateway interface, TranslationsLoader and the imports all switch over from NorveTroTranslation. Other users of NorveTroTranslation still need a look. Tests should pin three things: missing labels map to empty strings, langCode equals appLanguageCode, and an absent feed section gives an error that fails the widget response.